The user-info model types reference a Chinese text helper in several different package locations under different method names, and they use an unclear annotation import in place of the standard testing-visibility one. The code should compile against one consistent helper for a name's index letter. Factory methods kept public only for tests should be clearly marked as such.

Right now NonFriend imports ChineseUtils from a pinyin package and calls ChineseUtils.firstLetter(username()) to cache mFirstLetterOfName. Elsewhere the same job is done through ChineseCharUtils in the text package and a ChineseUtils in a chinese package. Search code and sorting code probably disagree about where a name's index letter comes from. I'm collecting this into a single text-package ChineseUtils whose getFirstLetter returns the upper-case letter, the first pinyin letter for a Chinese character, or a '#' fallback. Keeping one helper rather than patching each caller to its own utility keeps sorting and search consistent. NonFriend, Friend, Self and both User classes all need to switch to it.

The create factory is annotated with @ao from android.support.annotation. That name is unclear. Since the factory exists for tests, I'm replacing it with @VisibleForTesting, and Friend's compose and create get the same treatment. The lazy cache stays as it is: it only computes when mFirstLetterOfName is '\0'. A test should pin getFirstLetter for an empty name, a Chinese first character, a lowercase Latin letter, and a digit, which should give '#'.